The water-quality info dialog starts two network requests, one for the river section details and one for the latest water-quality readings. Nothing cancels them when the dialog's view is torn down. If the user closes the dialog before a response arrives, the callbacks still run on the main thread against views that have already been unbound, and they can show toasts from a dead dialog. The dialog should stop delivering results once its view is gone, so that late responses are dropped instead of touching released views.

Both requests in this dialog are built the same way: a Retrofit call through ServiceAPI, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each then calls subscribe with an anonymous Subscriber, and the returned Subscription is thrown away. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the bound view fields. A response that lands after that still reaches onNext. onNext writes to those fields and calls ToastUtil.show(getContext(), ...), so a late response probably ends in a NullPointerException or a toast shown after the dialog is gone.

I'll keep every Subscription in a CompositeSubscription field and wrap each subscribe chain in subscriptionList.add(...). In onDestroyView I'll clear that composite before unbinding, so nothing can be delivered once the views are released. I'm choosing clear() over unsubscribe(). An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, and a DialogFragment can get a new view while keeping the same instance, so clear() leaves the field usable. Holding the two Subscriptions in separate fields would also work, but the composite covers both calls and any later ones without extra bookkeeping. Nothing outside this class needs to change.

Clearing unsubscribes the subscriber, so observeOn drops any emission still queued for the main thread. onError is dropped the same way, which also removes the "获取信息有误" toast after close. A test should open the dialog with a delayed fake response and dismiss it before the response arrives. It should then check that no view is touched, no toast appears, and nothing crashes. A second check is that a response arriving while the dialog is still open still fills in the fields.